The downloads screen can't find out what the download service is doing. When the screen opens, it asks for the current status, but the service ignores that request, so the screen can't show whether a song is downloading or how far along it is. The screen also sends its own request to stop a single song's download (suspend or remove), and the service ignores that too. The service should answer the status request with what it is doing now and the current percentage, and it should stop the named song when asked.

Right now the service registers one listener on the event bus, `FunctionAdapter(this, 7)`, which routes into `onEvent`. Going by its comment, that route handles cancel, queue changes and status requests, but not the screen's `app.events.StatusRequest` or `app.events.DownloadRequest`. A status reply has to carry the percent done, and the service doesn't keep that anywhere. `reportProgress` only posts an `IndexedItem` and forgets the number. So I'll add a volatile `progress` field. `reportProgress` writes it, and it goes back to 0 when the next song starts, just before the `IndexedItem(next, 0)` post, so a new song never reports the last song's percentage.

I could extend the adapter's dispatch, but it's unclear how `FunctionAdapter` with index 7 maps to its handler, so I'd rather not touch it. Instead I'll register a small `ActionCallback` in `onCreate` that sits in front of it. On a status request it posts `PlayRequest(current != null)`, and if a song is active it also posts an `IndexedItem` with that song and its progress. On a download request it calls `cancel(event.songId)`. Every other event goes to `listener` as before, so the existing behaviour stays. Unregistering in `onDestroy` probably goes by owner `this`, but I still need to check that it works when the registered callback is different. A test should check three things: a status request when idle gets `PlayRequest(false)` and no item, a status request during a transfer returns the latest percentage, and a download request cancels only the song it names.